The share API's `snsGetShareUrl` requires a non-null `PKHouse`. Kotlin callers that only have a nullable house key, such as the copy-house dialog reading the model's `PKHouse` property, cannot call it without forcing or defaulting the value. The signature should accept a nullable house key.

Today `snsGetShareUrl` declares `pkHouse: String`, while `houseType` and `isShortLink` are already `Int?`, and the response type is `NetBean<String?>`. The copy-house dialog moves from the `getPKHouse()` accessor to the `PKHouse` property, which is probably nullable. It also now passes `NetBean<String?>` to `RxKtSchedulers.transform`, matching the declared response. Against a non-null parameter, that caller would need `!!` or a fallback. A `!!` risks a crash. A fallback such as an empty string would send a meaningless key to `/House/GetShareUrl`.

Making the parameter `String?` is the smaller and more honest fix, and it matches the nullable style of the neighbouring query parameters. Retrofit probably leaves a null `@Query` value out of the URL, so the server would receive no `PKHouse` rather than an empty one; I still need to confirm how the server handles that. Other callers of `snsGetShareUrl` still need a look, though non-null arguments stay valid. A test should call it with a null key and check the request builds without that query parameter.